The detail list fragment has several problems. If a load-more page fails, or the server answers with success false, that page is skipped for good. A success-false answer on a later page also hides the whole list, and the load-more footer is never released. A slow, older response can land after a newer refresh and overwrite it. The fragment also cannot be recreated by the system, because it has no empty constructor. Paging should retry the same page after a failure, keep the loaded items visible, ignore outdated responses, and survive recreation.

Right now `PPJSXQFragment2` has only one constructor, which takes a `PPJSBean.DataBean`. The framework rebuilds fragments through a no-argument constructor, so restoring this one after a configuration change or process death probably fails. I'll add an empty constructor. When `dataBean` is still null in `onCreateView`, I'll read it from the host activity's intent under the "data" extra. I believe that is how the detail screen receives it, but I still need to check that the activity really puts a serializable `DataBean` under that key. Passing it through fragment arguments would be cleaner, but it would mean changing every caller. The intent fallback keeps the existing constructor working unchanged.

Paging works by moving the `start` and `end` window forward by 10 in the load-more handler before the request goes out. The comment there says a failed request does not roll the window back. So when `onFailure` runs with `isRefush` false, it only dismisses the progress, shows a toast and calls `finishRefresh`, and the next scroll asks for the page after the one that failed. The success-false branch is worse. It hides the list and shows the no-data view no matter which kind of request it was, and it never completes the load-more footer. In both load-more failure paths I'll move `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`, so the footer offers a retry of the same page. Hiding the list stays only for the first-page case. I'll also update the comment that describes the window.

Nothing currently stops a pull-to-refresh and a pending load-more from overlapping. Whichever callback arrives last wins and acts on the current `isRefush`. An old load-more response could then be appended to a freshly refreshed list, or an old failure could shift the window back after a refresh has already reset it. I could try to cancel the earlier call, but I'm not sure `MyOkHttp` supports cancelling a single request. A counter is simpler and does not depend on the client. Each request takes the next value of `requestSeq`, and both callbacks return early unless their value is still the latest. A dropped stale callback skips `dismissProgress`, but the newer request's callback will call it.

A test should check several things. After a failed or success-false load-more, the next load-more asks for the same `start`/`end` as before, and the list stays visible. A first-page failure still shows `ll_nodata`. A response from an earlier request that arrives after a newer one is started changes nothing. The fragment, created through the empty constructor inside an activity whose intent carries "data", binds and loads without crashing.